When a car is picked from a VIN lookup and the user goes on to its parts catalogue, picks a part and starts an inquiry, the inquiry has the car's model year and engine displacement swapped. For a 2021 car with a 1.2T engine, the year field holds "1.2T" and the displacement field holds "2021". Suppliers answering the inquiry get the wrong vehicle details. The same swap probably happens when the parts catalogue is opened from the car history list or from the maintenance model picker. Year and displacement should land in the right fields on every entry path.

Each screen that opens CarPartFitActivity builds a condition model first. SearchVINSecondActivity does it for the tapped VIN result, CarTypeHistoryActivity for a history entry, and CarTypeMoldeActivity for the maintenance flow. All three call setNian with the vehicle's getEngineDesc() and setPaiLiang with its getModelYear(). Nian is the year and paiLiang is the displacement, so these are the wrong way round. The model is carried through the EPC groups into CarPartShopActivity and then into the InquiryInfoItem of AddComponentActivity. So the swapped values reach the inquiry itself.

The fix is to swap the two arguments at each of the three sites. I could instead swap them where the inquiry is built, or rename the getters. Either would hide the bug at one consumer and leave the model wrong for everyone else who reads it between screens. The model should be right from the moment it is built. All three sites use the same pattern, so I change all three, not only the VIN one the test drives. Whatever else reads getNian or getPaiLiang on this model probably already assumes the right meaning, but I still need to check those readers.

For the test I want the whole path, not a unit check on the setter call. The route starts with RouterMapping.start on the /vehicleSearch link with formType=1. A VIN sits on the clipboard and SearchVINSecondActivity picks it up. The test waits for "卡罗拉 2021款 1.2T S-CVT 先锋版" to appear in ll_vin_result and taps it. Then it checks that CarPartFitActivity shows the VIN in tv_vin_value, moves the ViewPager to page 1, and waits for 3 groups. It taps the second group, waits for its single sub-group, taps that, and lands in CarPartShopActivity with 3 parts. It adds the first part, expects "已添加配件(1)", then presses tv_addInquiry. The assertions that pin the bug read inquiryInfoItem by reflection and expect getNian() to be "2021" and getPaiLiang() to be "1.2T". The test also checks the type_name and the first component name. Last, it asserts that the fake backend saw no unknown requests, so every call on the path is stubbed.

The test needs a logged-in location, so it sets Constants.locationBean to a fresh LocationBean with UID "1". The original is kept in the @Before and put back in the @After, the way the shop test already does it. Choosing the car probably writes ChosenCarInfo, so teardown clears it. That stops the chosen car from leaking into other tests.

This test taps several views in quick succession: the VIN result, two group rows, the add icon and the inquiry button. I expect UIUtils guards clicks with a lastClickTime debounce that is static. A value left over from an earlier test could then swallow the first tap of the next one. So teardown resets that field to 0 through ReflectionHelpers. The shop test taps views as well, so I add the same reset to its teardown.

The history and maintenance sites are not driven by this test. The change there is the same argument swap, so the VIN path covering the pattern is enough for now. A later test from the history list would be worth adding.